The parameter names in the WebBridge interface no longer match what implementations receive. For example, getCurrentLocation is declared with isGetGis and callback, but WebViewActivity uses them as a callback ID and a JS method name. Other methods have the same problem. The names should describe the real arguments so implementers stop guessing.

WebBridge declares parameter names that say something different from how the arguments are used. getCurrentLocation(isGetGis, callback) is implemented in WebViewActivity as (callbackID, method). There the method string is handed to callHandler as the handler name, with the location JSON as the payload and the callback ID. Other declarations look similarly stale. goToMap calls its parameters longitude, latitude and time. startOCR calls them imageUri, isVinocr and isBankcardOCR. updateCurrentLocation calls them count, longitude and latitude. getImageUri takes isSilent, and upLoadImage takes dates. The class comment even names the isGetGis and isVinocr flags. This is part of a wider naming cleanup, next to the pendingMethod/pendingCallbackId and recognizedLicenseNumber renames.

I'm renaming the parameters and keeping every type and position. That means no caller or JavaScript mapping changes behaviour, since Java binds arguments by position. For the methods whose implementations don't appear here, I still need to check each one's body to confirm the new names (address/lat/lng, single, isFront, imageUri, userId/waybillCreateTime/waybillId) really match how the values are used. In particular, goToMap must not get lat and lng swapped. I'll also reword the interface comment so it drops the old flag names but still says coordinates arrive as strings to parse. Nothing should change at runtime, so compiling is the check.